Tapping a checklist in my checklist does nothing today, so users can't reach a checklist's details or its competencies. A tap on a row should open that checklist's details screen. The home test should confirm that this navigation happens.

Right now MyChecklistAdapter binds every row with an empty click lambda, so a tap is dropped. The details screen (O6) is now in the build, so the adapter can hand each row an ObservationClickListener built over the MyChecklistFragment that holds the list. It finds that fragment from the parent view in onCreateViewHolder. The listener should use NavHostFragment.findNavController instead of the NavigationUtils helper. It navigates with an action that carries the observation's local and LMS ids plus the note, edit and attachment flags, which are the arguments ObservationDetailsFragmentArgs reads. Photo capture also moves onto TakePhotoContract as a real ActivityResultContract, which means parseResult takes resultCode first.

The home test should extend O2 instead of adding a new test, since it already has the list loaded. After "Show completed" is ticked, it taps "Forklift safety walk-through" and waits for "Forklift pre-use check" to appear. It then asserts that the nav controller's current destination is observationDetailsFragment. That pins down both the content shown and where navigation landed.